In the Redis plugin, the attribute names "name", "value", "score" and "output" and the scan cursor "0" are typed as bare strings in several classes. Every class must agree on these names, or values resolve to the wrong column. Each name should be defined once and shared.

Today RedisKeyAttribute.getDataKind compares its own name against the literal "name" to decide between STRING and OBJECT. RedisKey builds attributes from the same literals, and the result set classes use them too: RedisResultSetSimple for "output", "name" and "value", and RedisResultSetCursor for "value", "name" and "score". Nothing ties these copies together, so a typo or a rename in one class silently breaks the others. I'll move the names into a shared constants class and point every use at it. The "0" scan cursor in RedisResultSetCursor goes into a shared utility constant, and its comparisons put the constant first.

Behavior must stay the same. The constants keep their current values, and the comparisons stay exact string equality. A test should pin down that getDataKind still returns STRING for the name attribute and OBJECT for the others, such as value and score.